The developer options screen is out of step with the shared code it depends on, and the fragment probably no longer builds. The view-binding delegate, the remote config accessors for the Firebase instance and the LaunchDarkly key, the developer options list component and its item types, and the view model's card-adding calls appear to have changed their names and signatures. The screen should compile again and behave as before: the same entries, the same provider toggles, the same last-fetch label and LaunchDarkly key copy action, and the same add-card quick actions.

Right now the fragment is written against older forms of several APIs. It binds its view with `viewLifecycle(this)`. It reads the Firebase instance and the LaunchDarkly key as properties on `ConfigBehavior`. It builds `DevOptionsList` with `items`, `onClick` and `refreshStatus`. The items are built with `text`, `icon`, `name`, `provider` and `isEnabled` arguments. The Visa and Mastercard actions observe `APIResult<ResponseBody>` from `addVisa()` and `addMastercard()`. Nothing here is a logic bug. The call sites have simply drifted from their definitions, and this file needs to catch up.

For each reference I follow what the shared code now seems to expect. Another fragment in the project already declares its binding with `viewLifecycle()` and no argument, so the delegate probably infers its owner now. I'll drop the `this` argument. `ConfigBehavior` appears to expose getter functions now, so I'll call `getFirebaseInstance()` and `getLaunchDarklyKey()` in both places the key is used: the label and the clipboard copy. The remote values provider now records when values were delivered and exposes `lastFetchTimeMillis()` as a nullable `Long`. The existing `?: return null` in `firebaseLastFetchMinutes` therefore still covers two cases: no Firebase instance, and no fetch yet. Both still lead to a null result there.

For the list, I'll rename the arguments rather than add adapters or overloads in the list component. Keeping two sets of names alive would only postpone the cleanup. `DevOptionsList` takes `options`, `onSelectionClicked` and `onProviderToggled`. `ActionItem` takes `title`. `RemoteConfigItem` takes `title`, `type` and `enabled`. `NumberItem` now calls its second argument `value`, even though I'm still passing a drawable resource. That name is unclear for an icon, but I'll match the declared parameter and not rename it from this side. The click handling stays the same. `handleSelection` still dispatches on the item title. The toggle still calls `ConfigBehavior.enableProvider` with the application when the switch turns on, and `removeProviderType` when it turns off.

For the quick actions, the view model method is now `addMC()`. Its result is probably now `LiveData<APIResult<ResponseBody?>>`. Because of that, the anonymous `Observer` objects need to declare the nullable body type, or they won't match. The callbacks only check whether `success` and `error` are non-null, then toast and hide the progress bar. They never dereference the body, so the nullable type changes nothing at runtime. The Visa branch keeps `addVisa()` and only needs the type adjustment.

Beyond this file, I still need to check a few things in the rest of the project. Any other callers of the old `ConfigBehavior` properties, the old `DevOptionsList` argument names, or `addMastercard` need the same update. Any remaining `viewLifecycle(this)` uses elsewhere also need the argument dropped. I'll search for each old name before calling this done. Whatever the compiler doesn't catch, such as string-based references, I'll look for by hand.

Most of what a test can check here is that the screen builds and still presents the same content. A fragment test should launch the screen and assert several things. The list should contain the same headers and entries in the same order. The LaunchDarkly row should show the key returned by `getLaunchDarklyKey()`. With a fake provider that has never delivered values, the last-fetch label should handle the null case. Toggling the Firebase and LaunchDarkly switches should call enable and remove on `ConfigBehavior` with the right provider type. For the quick actions, a fake view model emitting a success result should lead to the "Added" toast and a hidden progress bar.